Tapping the Home tab while it is already showing, or returning to a list that is flagged for refresh, shows the pull-to-refresh spinner but never reloads anything. The spinner shows and no request is made. Programmatic refreshes should actually fetch fresh data, so users see new feeds and notices.

Every programmatic refresh path calls `pullListSwipeReflush.setRefreshing()` or `setRefreshing(true)` and expects the library to fire the refresh listener. This applies to `AllFeedsFragment`'s resume, `UpdatesFragment`, `PullListFragment`'s mode-swapping refresh, `PullListWithAdapterFragment.reflushListView`, and `NoticeFragment`'s resume and `refresh`. With PullToRefresh 2.1.1 that call only shows the spinner, so no request goes out. I could register some listener hook or subclass the view. Calling `onPullDownToRefresh(pullListSwipeReflush)` by hand right after each `setRefreshing` is simpler and keeps the existing flags in place. In `PullListFragment` the call has to sit before the mode is restored via `getRefreshMode()`. Each call site needs the same fix, because any one I miss leaves a dead spinner.

In the feed test, I'll perform a click on child 0 of `myTabs` after a drag refresh. Then I'll assert that a fresh "GET /feeds/all/?updated=9223372036854775807" appears in the log after that point and that the spinner ends. The messages test should likewise show a new like ("赞了你") after re-clicking the tab.